Activity request codes are bare integers (1, 9, 10, 12) scattered across fragments and activities. A launch and its result check can drift apart, and codes can collide without anyone noticing. Give them shared named definitions so each pairing is explicit and checked at compile time.

In CustomerPaymentFragment the payment-detail screen is started with startActivityForResult using request code 10, and onActivityResult sets reloadList only when requestCode is 10 and the result is RESULT_OK. Right now the only link between those two places is a comment. CustomerPaymentDetailActivity uses the same literal 10 for its add-payment screen. Other screens do the same thing with 1 for play slips, 9 for downline payments and 12 for wallet type. Changing one literal and missing its partner would break the reload without any warning.

I want one place for these codes, a RequestCase class in the model package with named int constants, so the fragment can refer to RequestCase.ADD_CUSTOMER_PAYMENT at both call sites. I prefer this to private constants in each class because some codes are shared across classes. CustomerPaymentDetailActivity is one example, and PlaySlipFragment and SearchPlaySlipActivity both use the play-slip code. The values must stay the same so behaviour doesn't change. A test should check that returning RESULT_OK with that code sets reloadList, and that a cancelled result does not.